On devices whose default locale uses a comma as the decimal separator, the log writer's size conversion throws while rounding. The size check in deleteIfTooLarge then swallows that error, so oversized log files are never cleaned up. Size conversion should work the same in every locale.

convertSize in LogFileWriter rounds to two decimals in a roundabout way. It formats the value with a DecimalFormat using the pattern "#.00", then parses the result back with Double.valueOf. The DecimalFormat is built from the default locale's symbols. In locales such as German or French it emits something like "12,34", and Double.valueOf rejects that with a NumberFormatException. According to the existing comment, deleteIfTooLarge catches that exception, so the failure is silent and the large-file check just never takes effect on those devices.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That way the separator is always a dot, which Double.valueOf can read. I could replace the string round trip with Math.round-style arithmetic, but that would touch every case in the switch and might change rounding behaviour. Pinning the symbols keeps the output identical for dot locales. I'll update the comment to match. A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY, then call convertSize for each unit and check that it returns the rounded value instead of throwing.